Several job test classes each carry their own private copy of a recursive helper that searches a view tree for a TextView with given text. The same is true of the default-address setup in the order tests. These copies should be consolidated so each lives in one place and cannot drift apart.

SearchEntryJobsTest has a private static find(View, String). It returns the view if it is a TextView whose text matches exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. SettingsJobsTest has a byte-identical copy. The same kind of duplication shows up in OrderFlowJobsTest and TradeScreensJobsTest, which each build the same default address and put it into StubServer.store. I want one shared find, reached through a static import from ChatContactsJobsTest in com.brivazo.im. That class probably already exposes a matching public or package-visible method, and I still need to confirm its signature and visibility.

I keep the call sites unchanged. The existing clickText in SearchEntryJobsTest should resolve to the imported find without edits. TradeScreensJobsTest also has a private find(View, Class<T>). A find declared in the class would shadow a statically imported find rather than overload it, so the shared find is not imported there. The existing tests pinning the search entry and settings flows are what should confirm that behaviour holds.